After a set_net success reply, the activity schedules the heartbeat 20 seconds later on an anonymous Handler that nothing can cancel. If the user leaves the screen first, the heartbeat still starts against a destroyed activity. Repeated success replies also queue several heartbeat starts. The heartbeat should start once per success, and never after the screen is gone.

Right now the success branch in the callback calls mView.showSubmitting() and then creates a fresh Handler() and postDelayed a lambda that calls heartbeat.start(btGetMsg.sn) after 20 * 1000 ms. Nothing keeps a reference to that Handler or that lambda, so onDestroy, which only unregisters mReceiver and the EventBus subscription, cannot cancel it. The pending message also probably holds the activity alive for those 20 seconds. A second success reply queues a second start.

I'll keep one Handler and one Runnable as fields and post that same Runnable each time. Before every post I call removeCallbacks, so a repeat success restarts the 20 s delay and doesn't stack starts. In onDestroy I remove it as well. I'm not using a coroutine or lifecycle scope because the plain Handler keeps the change small. A test should check that destroying before 20 s means heartbeat.start is never called, and that two quick successes call it once.